When the second-filter response cannot be parsed, the presenter shows the "获取条件失败" message and then keeps going into the failure handling below, which probably reacts a second time. A parse failure should give one clean failure response and stop there.

Today the GsonUtil call sits in a try block. When it throws, the catch prints the stack trace and calls mView.showMessage("获取条件失败"). Execution then carries on with result still null, so the check on result and result.data fails and control reaches the failure branch after it. The comment says as much. That branch likely shows its own message or view state, so the user probably gets the failure reported twice.

I could delete the showMessage from the catch and let the later branch handle it, but that hides a parse error inside the same path as an empty payload. Returning straight after the message is smaller and keeps the two cases apart. The comment above the try needs to match the new flow. A test should feed malformed data and check that showMessage is called once and nothing past the parse runs, while valid data with a null data field still reaches the existing failure branch.